The driver lambdas in the raycast, raycast-array and step-up drivers name their parameters `_ctx` and `_pose`. The leading underscore reads as "unused", yet `_ctx` is used all through each body. `_pose` also no longer describes what the second argument is: it is the writer the driver is given. Give these parameters plain, accurate names across the drivers so the code says what it means, without changing any behaviour.

Each driver's factory returns a two-argument lambda. Its first parameter is called `_ctx`, and it is passed to every input's `get`, to `cast`, and to `out.publish`. Its second parameter is called `_pose` and is never referenced. The underscore prefix is a convention for an ignored parameter, which is wrong for the context and confusing next to a name that is truly unused. "pose" also seems not to match what the second argument is. I'll rename them to `ctx` and `writer` in RaycastDriver, RaycastArrayDriver and StepUpDriver together, so the three read the same way. In StepUpDriver that includes the `ctx.entity()` check and the `set` calls on the outputs. I considered renaming only the context and leaving the second as a lone `_`, but a descriptive `writer` documents the interface better for anyone adding a driver later.

This is a pure rename inside lambda scope. I need to make sure no enclosing local is already called `ctx` or `writer` in these methods, since that would be a compile error for a lambda parameter. I also need to catch every `_ctx` occurrence, including the `RaycastDriver.cast(ctx, …)` call inside the array loop. Behaviour, casting, clamping of reach, and what gets published are untouched. Existing tests should pass unchanged, and a clean compile is the main check.